The app's UI texts come from the backend's localization table, which holds one row per key with English, Chinese, Malay, Thai and Indonesian text. Today nothing picks a row's text for the app language, so the screens cannot show translated texts. Each text should appear in the chosen language, or in English when that translation is blank.

LocalizationTranslator currently only turns the backend's participant pairs into the app's Participant models, with names in the app language. The new localized-strings builder needs to resolve a LocalizationResponse row for a Locale. The per-locale choice belongs next to the existing participant-name logic rather than being copied into the builder, so I am putting a translate function in this object and widening its doc to cover UI texts. The function matches the locale against AppLocales.CHINESE, MALAY, THAI and INDONESIAN, reading chinese, malay, thai and indo, and anything else falls to english.

The builder passes null for keys missing from its map, so translate returns "" when the row is null. A blank translation falls back to english, and english can itself be blank. Tests should cover each supported locale, an unknown locale such as French falling back to english, a blank Thai text giving english, and null giving "".